The historical screen's loading indicator, shown inside an AnimatedVisibility block, is drawn through an unclear positional call, D2_2.a, and sized with a helper from the renbetor composables package. It should use the project's shared readable progress and modifier helpers. The indicator must keep its size of 40, and every loading screen should draw it the same way.

Right now this lambda checks its AnimatedVisibilityScope receiver and then calls D2_2.a(0.0F, 0, 6, 30, 0L, 0L, it, ComposeJava.size(Modifier.Companion, 40)). That argument list is hard to read: the composer comes before the modifier, and most of the arguments are literal defaults. The same call also appears in the sibling lambda ($5), in BaseComposableLambda2, in the profile-edit BaseKt singleton and in the dictionary detail popup. All but $5 also use ComposeJava for set, and some also for background. I want them all to go through one helper class in the dictionary composables package, so the spinner is defined in a single spot.

I'll replace the call with CircularProgress(size(Modifier.Companion, 40), it, 6, 0). Modifier comes first, then the composer, then 6 and a 0 that is probably a defaults mask. The size stays at 40, and the new helper must produce the same output as the old call's literal arguments. The $5 lambda's comment says it mirrors this one, so both have to change together. A test should confirm the indicator still shows at 40 while the AnimatedVisibility is visible.